The channel guide interface has method names that do not match what the implementation does. The method a top-channels screen calls to get top channels is named for all channels. The "loaded" queries actually report "still needs fetching" or "currently loading" flags, often for a different list than the name says. "remove listener" actually queues a listener, and "clear" actually starts a top-channels fetch. The adapters read backwards as a result, and it is easy to wire the wrong list. The method names should say what each call does, and behaviour should stay the same.

In the current implementation almost every name points at a different list or action than the body. getAllChannels returns topChannels. isAllChannelsLoaded reports the top-channels enabled flag, which starts true and goes back to true after clearChannels. isChannelGenresLoaded returns topChannelsLoading, isTopChannelsLoaded returns allChannelsLoading, and hasAllChannels returns allChannelsEnabled. removeTopChannelsListener is called from addTopChannelsListener right before the fetch is sent, so it is really a queue-for-callback step. addTopChannelsListener itself starts the fetch. In refresh(), the call named refreshTopChannels is the all-channels reload and clearChannels is the top-channels one. The adapters then call isAllChannelsLoaded to decide whether top channels need loading, which is hard to reason about.

I want to rename rather than move bodies around. The wiring works today, and only the labels are wrong. Renaming keeps every call bound to the same implementation, so runtime behaviour does not move. Swapping bodies between methods would touch the fetch and flag logic for no gain and risk reintroducing mismatches. The new names follow what the bodies do. getTopChannels and getAllChannels swap. add becomes request because it triggers the fetch. remove becomes queue. The has/isLoaded pairs become needs (enabled flags) and isLoading (loading flags). clearChannels and the old refreshTopChannels become refreshTopChannels and refreshAllChannels. For hasChannelGenres and hasTopChannels I still need to check the implementation bodies so the names I assign really match the genre flags.

Every implementer and caller has to follow. That covers C4RhapsodyChannelGuide, both channel adapters, and probably the genre adapter and anything else calling these methods. That still needs a look across the project. refresh() keeps the same call order under the new names. While in the adapters, I also see the counts use getCapacity rather than getCount. Capacity is probably not the number of channels actually present, so I'll switch to the count. The top-channels result setup also changes a flag setter. Several Javadoc and inline comments still use the old names and will read wrong afterwards. They should be revisited so they don't contradict the new names.

A test should pin that each renamed query returns the same flag as before. needsTopChannels should be true initially and again after refreshTopChannels. isTopChannelsLoading should be true during a requestTopChannels send. A queued listener should fire when loading resets after a failed send. Each adapter should count and fetch from its own list, getTopChannels for top and getAllChannels for all, and report the number of entries present.